Every new search or filter in the list screen now builds a fresh guide/leader adapter, and each adapter starts its own Volley request queue bound to the activity. These queues pile up and keep the activity alive. Image loading should share a single queue across adapters.

Right now the GuideOrLeaderAdapter constructor calls Volley.newRequestQueue(activity) on every construction and stores the result in an instance field. Each queue starts its own dispatcher threads and holds the activity. Nothing in this class ever stops the queue. That already mattered, because the guide/leader adapter was already dropped on Enter and when the search field was cleared. SceneryListActivity now drops all of its adapters on Enter or when the search field is cleared, so a new adapter, and with it a new queue, appears on every query. Stopping the queue when an adapter is thrown away would need a lifecycle hook that the adapter does not have.

My fix is to make rq static, create it lazily only when it is null, and build it from activity.getApplicationContext() so that no activity is retained. The ImageLoader and BitmapCache are still created per adapter, so each list keeps its own memory cache on top of the one shared queue. Adapters are constructed on the main thread, so the null check needs no locking. I also need to update the constructor's doc comment. It is probably worth checking whether the project already has an application-wide Volley queue that this should reuse. A test should confirm that two adapters end up sharing the same queue, and that repeated searches followed by clicks do not crash.